In the wallet tests, the seller setup logs in, and logging in may open the Home screen. That start stays queued, so a later check of "the next started screen" can find Home instead of the wallet screen the test meant. Each wallet test should begin with no earlier screen starts pending.

The `@Before` method `seller()` calls `login("13800000001", "123456")` and then sets up the wallet record. The helper that checks a started screen reads `shadowOf(a).getNextStartedActivity()` once and asserts its class. So any start left over from login is returned first and the assertion fails on the wrong class. Other tests work around this differently. `SellOrdersTest.started` loops and skips starts of other classes, but that takes an activity. Here I only want to throw away what login left behind. I'll add a static `drainStarted()` that keeps calling `getNextStartedActivity()` on the application's shadow until it returns null. I use `RuntimeEnvironment.getApplication()` because there is no activity yet at that point.

It runs right after login in `seller()`, so the strict one-shot check keeps its meaning for everything after it. It is public static so other test classes could probably call it after their own logins too. If login opens nothing, the loop just ends. The wallet tests should now pass whether or not login opens Home.